Every screen that shows an action-bar back arrow carries its own identical copy of the home-item handler that closes the screen. The behaviour should live in one shared place, so that every screen gets it without repeating it and future screens can't forget it.

MeetupManageActivity, like WebViewActivity, ShareActivity, SelectCityActivity, MeetupDetailActivity and several other screens, overrides onOptionsItemSelected with the same body. If the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. All of these screens already extend BaseActivity, which today only reports onResume and onPause to MobclickAgent. So BaseActivity is the natural home for the handler. I move the override there verbatim, add the MenuItem import, and update its header comment to mention the back behaviour. Then I delete each copy and its now-unused MenuItem import.

A subclass that needs other menu items can still override and call super, so no screen loses flexibility. I should still check that no remaining subclass handles android.R.id.home differently, for example by setting a result before finishing. A test should pin down two things: tapping the home item finishes any BaseActivity subclass and reports the event as handled, and other item ids still fall through to Activity's default handling.